The generated GraphQL feed-unit models do not agree on how they talk to the FlatBuffer builder and the model visitor. The same operations, writing a child object, writing a list of child models and signalling the end of a model visit, go by different method names from one generated class to the next. Because of that, the builder and visitor have to keep several spellings of the same thing alive. Every generated model should use one agreed name for each operation. The serialized bytes and the visit order must not change.

In this model, `serializeToBuffer` first turns every child into an offset. It calls `flatBufferBuilder.flattenList` for each list field and `flatBufferBuilder.flatten` for each single object field, and only then calls `startTable(40)`. The existing comment explains the ordering: a FlatBuffers table under construction cannot have other objects built inside it. Strings and the two longs get no offset at this stage. They go straight into their slots later. The `accept` method ends with `visitor.endVisitModel(this)` after the optional child visits.

The sibling generated classes do the same work under other names. One uses `builderMain.serialize` and `serializeList`. Another uses `builder.writeFlattenable`. The readers call `FlatBuffer.getReference` and `ImmutableListHelper.copyOf`. None of these is wrong on its own. The problem is drift: every generated file picked its own spelling, so the shared builder and visitor APIs carry aliases for identical behaviour. Anyone reading two models side by side has to wonder whether the calls differ.

I am standardising the call sites on one vocabulary across the models. Single flattenable children go through `createFlattenable`. Lists of models go through `createModelOffsets`. The end-of-visit hook becomes `afterVisitModel`. I could instead keep the old names as thin wrappers and change nothing here. That leaves the inconsistency in place and gives us no way to retire the aliases. Rewriting the call sites is mechanical and keeps each model's structure untouched. The order of the offset calls and the slot layout stay exactly as they are, so the produced buffer should be the same as long as the new methods behave like the old ones.

That condition is the main thing to verify. I still need to check that `createFlattenable` handles a null field the way `flatten` did, which is probably by returning a zero offset, since many of these titles are optional. I also need to check that `createModelOffsets` handles a null or empty list the same way `flattenList` did. On the visitor side, `afterVisitModel` has to keep running after the children, including when `visitModel` declined to descend. Every started model still needs its matching end call.

Other code has to move in step: the remaining generated feed-unit classes, the builder and visitor definitions, and any visitor implementations that override the old end hook. Those implementations would otherwise silently stop being called. Not every call in the other models changes yet. For example, `originalVideo` in the video-chaining unit still goes through `writeFlattenable`, so I should not delete the old builder methods until every caller has moved. Strings and scalar writes inside the table are not part of this rename.

A test should serialize a fully populated model and one with null and empty children. For both, it should compare the resulting bytes with what the current code produces and confirm a read-back round trip. A second test should walk a model with a recording visitor. It should assert that each model's start call is paired with exactly one `afterVisitModel`, and that this holds even when the visitor prunes a subtree.